After a form on a page is submitted, the result dialog's confirm button should take the user back to a page of the same kind, for the same source, for example SourceID "501". A copy of the page's intent does not reliably say what the page shows, so the reopened page can come up without the item. The wait dialog is also closed from the worker thread, separately from showing the result. The page tests pick up whatever activity was started first, not the result dialog. Submitting should reliably show the result, and its button should reliably reopen the right page.

Today the submit path in FormSubmitTask dismisses the wait dialog on the worker thread and then posts a ResultDialogTask to activity.handler. I want both steps in one Runnable on the handler: dismiss, then show. That keeps them in order and puts the UI work on the main thread. In BaseActivity, showBody records shownItem, clears contentLayout and builds the body. The page's own intent never learns which ActionItem it shows. Whatever reopens the page from the result dialog probably copies that intent, so it lacks SourceID and the other fields. I will have showBody replace the intent with a copy carrying ActionItem, ZID, ActionID, SourceID and ActionParam. I prefer that to having the dialog rebuild the intent from its own data, because any copy of the page's intent then opens the same kind.

The tests in PageTest assume too much. They wait until peekNextStartedActivityForResult is non-null and take that intent as the result dialog. If the page starts another activity for a result first, the test reads the wrong Status. I will write a small dialogIntent helper. Inside StartTest.waitFor, it drains getNextStartedActivityForResult until it finds an intent whose component class is AlertDialogActivity, and returns it. Both the booking test and the message test use it, and the exact Status strings they assert stay the same.

In the message test I keep the built AlertDialogActivity and click the positive button. I now also idle the main looper, because the reopen work may be posted. I then read started activities from the dialog's shadow, not the application's, and skip any that are not BaseActivity before asserting SourceID "501". Both loops assume the expected intent does turn up. If it never does, the result-dialog helper fails inside waitFor, and the BaseActivity loop hits a null intent.

Other code that reads the page's intent after showBody now sees the extra fields. That still needs a look, so nothing relies on the page keeping its original intent. The tests should pin down three things: the Status text of the real result dialog, the ticket message format, and that confirming reopens BaseActivity with the same SourceID.